Banner options do not reliably survive being saved to a Bundle and read back, or being copied through toBuilder. Options built with no ad sizes or no banner type fail when restored. The restored targeting parameters come back as a map that is not a HashMap, although callers add targeting to it as one. Copying through the builder can also fail at run time. I need an options object to come back from fromBundle and from toBuilder().build() with the same values as the original. Empty options should restore with no ad sizes and the default GOOGLE banner type.

fromBundle reads ad sizes as JSON into a MutableList<AdSize> and falls back to "{}" when the key is absent. An object literal cannot become a list, so that fallback throws. When the options had no ad sizes, toBundle writes Gson's "null", and fromJson hands back null into a non-null declaration. I'll make the result nullable and use "[]" as the fallback, so empty options restore with null ad sizes. The banner type has a related problem. Calling toString() on a null bannerType in toBundle stores the literal "null", and that is not a BannerType name. With a safe call the key holds null instead, getString returns null, and the existing GOOGLE default applies.

Targeting parameters are read with a TypeToken of MutableMap. Gson fills that with its own map class, not a HashMap, and callers that treat the value as a HashMap break. Asking Gson for HashMap<String, Any> fixes this without a copy at every call site. Numbers still come back as Double, as the existing comment says. I leave that alone.

The reflective copy in toBuilder matches properties by name and by a supertype check on the return type, then calls match.setter. If a Builder property's setter is not public, and some probably are, the call throws an access error. Setting isAccessible on the setter before the call is the least invasive fix; widening the Builder's visibility would change its API. That needs kotlin.reflect.jvm.isAccessible imported.

A test should round-trip fully populated options through toBundle/fromBundle and compare every field. It should check that targetingParameters is a HashMap. It should confirm that empty options restore with null adSizes and GOOGLE, and that toBuilder().build() equals the source.